The download-status step for file groups, which folds one file's stored status into the group's result and then moves on to the next file, does not compile. Its declared result type, the group download status, is never resolved in the file. The futures it returns also do not match the type the async function promises. The class must build again, with the same per-file behaviour, so that working out a group's download status keeps working.

FileGroupManagerLambda92 is an AsyncFunction from Any? to DataFileGroupDownloadStatus?. In apply it casts the input to FileStatus? and hands off to fileGroupManager.getFileGroupDownloadStatusIter with fileIndex + 1 and fileCount. DOWNLOAD_COMPLETE carries anyFilePending through unchanged. SUBSCRIBED or DOWNLOAD_IN_PROGRESS passes true for pending. Every other status goes to the branch commented as marking the group failed. A null input matches none of the identity checks, so it also ends up in that last branch.

There are two compile problems. DataFileGroupDownloadStatus is never imported, so the class header and the return type do not resolve. The fix is to alias the nested GroupDownloadStatus type of FileGroupManager under that name, and then no existing reference to that name in the file has to change. The second problem is that the iterator method lives on the Java side and probably returns a raw ListenableFuture. Kotlin sees that as a star-projected future, which cannot be assigned to ListenableFuture<DataFileGroupDownloadStatus?>.

The cleanest long-term fix would be to give the Java method a generic return type. That class is changing at the same time, though, and I don't want to widen this fix into it, so I cast at each of the three return sites instead. Loosening the Kotlin declared type is not an option, because it would break the AsyncFunction contract that callers depend on. I put @Suppress("UNCHECKED_CAST") on apply only, to keep the suppression narrow.

The cast is erased at runtime, so it cannot throw here. A wrong element type would only show up at whoever consumes the future. A test should check the following:
- each status reaches the next index with the right pending flag;
- a null status takes the failed branch;
- the returned future resolves to a GroupDownloadStatus.